The date and time buttons' accessibility descriptions use made-up wording ("<label> date" / "<label> time") that doesn't match how the rest of the app words these buttons. Screen-reader users should hear the app's established description for each button, the same way other fields do.

Right now `TextSemantics.invoke` casts the receiver to `SemanticsPropertyReceiver` and sets `contentDescription` itself. It builds "$text date" when kind is 2 and "$text time" otherwise. The doc comment admits this wording was guessed. The project already has `WorkSpecQueryFunction`, keyed by the same captured text and kind, which carries the intended semantics for these kinds. The `cu` blocks (kinds 15 and 23) and `LabelSemantics` (kinds 13 and 14) are being moved onto it at the same time. So instead of fixing up the strings by hand, I delegate: `WorkSpecQueryFunction(text, kind)` is invoked on the receiver wrapped by `gi6.of`. That keeps one source of wording rather than a second copy that can drift.

One difference is that the old code treated any kind other than 2 as "time". Now the kind is passed through as it is, so only 2 and 3 should reach this class. I still need to check how `WorkSpecQueryFunction` handles those two kinds, and what `gi6.of` expects. `onResult` still routes through `invoke` and its cast, so that path needs a look too. A test should pin the date and time buttons' `contentDescription` to what `WorkSpecQueryFunction` gives for kinds 2 and 3, rather than to the old guessed strings.